The custom slide animation (left_out/left_in) is set up across the app for screen changes, yet screens still open with the default system transition. In ScheduleDetails this happens when opening the camera, showing a photo, or adding an event to the calendar. Other screens behave the same way on forward navigation, and on back navigation with right_out/right_in. The wanted outcome is that every one of these transitions plays the intended slide animation, so moving between screens looks consistent across the app.

In ScheduleDetails, every place that launches another activity calls overridePendingTransition(R.anim.left_out, R.anim.left_in) before startActivity or startActivityForResult. This covers the camera capture intent, the two ShowPhoto click handlers, and the calendar ACTION_INSERT intent. In most of these the call sits right after the Intent is built and before its extras are put on it.

The cause is the ordering. overridePendingTransition applies to a transition that has already been requested, so it only takes effect when called immediately after startActivity or finish. When called before, there is no pending transition to override yet, the call has no effect, and the system default animation plays. Putting extras on the intent between the two calls makes no difference. What matters is that the override happens after the launch.

The fix is to move each call so it comes right after the start call, leaving the animation resources as they are. I considered setting the animation once, either through ActivityOptions or a window animation style in the theme. That would touch every activity and the theme, while the codebase already uses this per-call pattern everywhere and only gets the order wrong. Fixing the order keeps the change mechanical and easy to review. The same mistake shows up in the other callers: UsefulInformationHome, Splash, ScheduleList, ScheduleSelectionList, UsefulInformationPlan, Login, Settings, BCardCreateMainInfo, the BCard fragments (where the call goes through getActivity()), and MyAreaPartners. The back paths in BCardCreateMainInfo and Settings call finish with right_out/right_in and need the same reordering. In Login, Splash and Settings the override should come after startActivity but before finish. The other affected files still need a look for the same pattern.

Edge cases: the camera and calendar intents open external apps, and the override probably has little visible effect there, but it does no harm. Where a handler calls finish and then startActivity, the override that follows finish applies to the finish transition. This is hard to unit test. An instrumentation or manual check should confirm that each navigation shows the slide animation and not the default one, and a simple lint-style check could flag any overridePendingTransition call that comes before a start call.